When a new outward search starts before the previous one has finished, the results get mixed up. A late response from the older search can land in the result LiveData of the newer search. Overlapping delay checks can also disturb each other, so the refreshed results with live delays are posted too early or never. Each search should deliver only its own results, and only to the LiveData that was returned for it. Each delay check should repost once all of its own solutions have a delay. This matters because the screen shows whatever arrives on the current LiveData.

Right now the delay synchronisation in checkDelaysAndUpdateResults relies on mDisruptionsCallsCounter, a single field for the whole repository. Every call resets it to zero. Each solution adds one, and each non-null delay goes through updateDisruptionSynchronizer, which probably decrements the field and posts to the mediator when it hits zero. If two calls overlap, the second reset wipes out the first call's pending count. Both calls' sources then decrement the same number, so one call's mediator may fire while some of its delays are still missing, or its count may never reach zero when it should. searchOutwardSolutions has a similar problem. The observer on the Retrofit LiveData reads mSearchOutwardResult when the response arrives, not when the search started. A slow old response therefore posts into whichever LiveData the newest search created.

For the counter, I'll keep the count local to each call, in a one-element int array that the lambdas can change. Each source decrements it on a non-null value and posts true to that call's own mediator when it reaches exactly zero. I could instead keep the field and guard it with a generation number. That would still leave the calls sharing state, and a local count removes the sharing altogether. After this, updateDisruptionSynchronizer and the field may have no other callers in the file. That needs a check, and if they are unused they can go.

For the search, I'll capture the freshly created MutableLiveData in a local variable. The SUCCESS path passes that local to checkDelaysAndUpdateResults and the FAIL path posts to it, so a response can only reach the LiveData made for its own search. I'll also return early when the captured instance is no longer the one held by mSearchOutwardResult, so a superseded search does no further work. Capturing alone would already stop the cross-posting. The early return also skips the delay lookups for results nobody observes. The observeForever registration on the old Retrofit LiveData stays in place, but it does nothing once superseded. Separately, comparing the type name against the literal "TICKET" reads more plainly than upper-casing "ticket" at runtime, and unlike toUpperCase() it does not depend on the default locale.

Edge cases: null delays still don't count, so a solution whose source only ever gives null holds the repost back, as before. A source that sends more than one non-null value decrements again. The exact-zero check means the mediator is posted at most once per call, and later values push the count below zero without posting. I should confirm that getLiveDelay doesn't send repeat values before every solution has reported, since that would reach zero early. One more case: if a search is replaced after its SUCCESS response has already started checkDelaysAndUpdateResults, that delay check still finishes, but it posts only to the old LiveData.

Tests should start two outward searches, let the first response arrive after the second search has begun, and assert that the LiveData returned by the second search never receives the first search's results or failure. Another test should run two overlapping delay checks with staggered delay values. It should assert that each posts its results exactly once, and only after all of its own solutions report a non-null delay.